The Google sign-in request code in the onboarding screen is named as if it were a result. Readers mistake it for a result code. It should read as the request code it is, matching a cleanup of request-code names across the other screens. Behaviour must not change.

In OnboardActivity, GOOGLE_SIGN_IN_RESULT holds 0. Two places use it: it is passed to startActivityForResult when the Google button is tapped, and onActivityResult compares requestCode against it. Any other code falls through to the Facebook callbackManager. The name suggests a result code, but the value is the request code that Android echoes back, so the name misleads anyone reading the dispatch in onActivityResult. I rename it to GOOGLE_SIGN_IN_REQUEST_CODE in the declaration and at both uses. The same renaming is happening elsewhere, for example REFUSE_REFUND_RESULT becomes REFUSE_REFUND_REQUEST_CODE.

The field is a mutable private var, not a constant. Making it a companion const would be tidier, but I keep this to a pure rename so behaviour stays identical. The value is still 0, and only 0 routes to Google. Whether 0 can collide with Facebook's request code still needs a look, but that is separate. A test should confirm the Google result still reaches handleGoogleSignInResult and other codes still reach callbackManager.